The gems screens reach the reward repository through the shared AppContainer and cast its result to RewardRepository every time. GemsBaseActivity does this when it reads the gems balance, the not-enough-gems event and the task list. If the container ever hands back a different repository type, the cast throws ClassCastException and the screen crashes. The container is also reached through several differently named accessors across the app. I want the gems base activity to read its gems, events and tasks from the one shared RewardRepository directly, with no unchecked cast.

GemsBaseActivity reaches the repository through AppContainer.instance() in three places, and each time casts the result to RewardRepository. It does this for the gemsLiveData field, which is set once at construction. It does it again in the not-enough listener that is set up when getSource() is not "gems". The third place is the coroutine that fetches tasks to decide badge visibility. The doc comment even states the assumption: the container "must be a RewardRepository here". That cast is the weak point. Nothing in the types enforces it, and other call sites use different container entry points (coinRepository(), repository(), getRewardRepository(), getCoinRepository()). So which object is actually returned depends on the container's wiring.

RewardRepository exposes a shared instance itself (RewardRepository.instance from Kotlin, getInstance() from Java). So I'll switch all three reads to that and drop the di.AppContainer import. I prefer this to a safe cast with a fallback, because a silent null would leave gems empty or skip the not-enough observer. That would be harder to notice than a crash. I'll also reword the field comment so it no longer describes the container requirement. The behavior around these reads does not change. The "gems" source still skips the listener, h(null) still clears the value before observing, and hasPending still checks for a status of 0 or 1.

The other call sites need the same move, so the container accessors aren't left half-used. That covers the fragment base, the watch-video view model, the click listeners, the lazy factory and MainActivity's gift-points loader. Whether AppContainer can be deleted afterwards still needs a look. A test should check three things. gemsLiveData must be the same LiveData as RewardRepository.instance.gems. Posting to gemsNotEnough must still reach the activity's observer. The badge must follow pending tasks from the shared instance.